In UserSearchService, the local variable that holds the SOAP envelope for the user search call is named as if it built a "get participant" request. The request actually posts a searchByEntityID operation. The misleading name makes the method harder to read and maintain. Rename the variable so it describes the search request, and keep the request content, headers and retry behaviour unchanged.

The method builds a SOAP envelope string under the user v1_1 namespace and stores it in getParticipantRequest. It wraps that string in a UTF-8 StringEntity with content type text/xml, posts it to myAccountUrl with the SOAPAction header set to searchByEntityID, and on the retry path builds a new https URL from portalUrl and wraps the same string again for retryRequest. The name probably comes from a similar participant lookup elsewhere. It tells a reader the wrong operation, which invites confusion when comparing this request with the SOAPAction header.

I'll rename it to searchRequest. Since it is a method-local variable, only its declaration and its two uses need to change: the first StringEntity for httppost and soapretryentity for the retry. The retry has to keep reusing the same envelope instead of building a second copy, so both paths still send identical bodies. Nothing outside the method can refer to a local, so no other file is affected. The envelope text, the headers and the URL logic stay exactly as they are. Because behaviour doesn't change, any existing test that checks the posted body and the searchByEntityID header should pass unchanged, including on the retry path.